The app's native ad views (the overlay, dialog, interstitial and banner views) need more from a loaded native ad than it offers today. They cannot read the ad's request, image list, icon URL, logo or large image. They cannot read the app details a download ad shows: source, name, company and version. They cannot register an arbitrary view group with the ad SDK, hear download progress, or report a click on the app's privacy, permission or introduction links. Without these, the views cannot be built and shown, and clicks and closes cannot be reported on the request.

Today NativeAdData holds the context, the request, images, icon and a logo bitmap. The only way in for a view is registerView, which takes a NativeAdView and FrameLayout.LayoutParams and passes them to mRegisterViewListener.registerAd. SyncItem is an empty interface. A view that wants to show the ad, such as the new BaseAdOverlayView (which reads the request through getADParam in its constructor), has nothing to call. The tests likewise need to give an ad a large bitmap before building a view.

I'll give the class plain getters for the request, image list, icon URL and logo, and a getter and setter for a large bitmap. I'll add public string fields for source, name, company and version with getters, and set them to "" rather than null so a view can put them into a TextView without checks. SyncItem gets a registerView(ViewGroup, List<View>, ViewGroup.LayoutParams) method. A matching registerView overload on the data forwards to mRegisterListener, so a view that is not a NativeAdView can register its root with the SDK. The existing NativeAdView path stays as it is. Calls that pass a NativeAdView and FrameLayout params probably still resolve to the older, more specific overload. That is worth a look wherever both kinds of argument meet.

For download ads I add a DownloadListener (failed, active percentage, finished, installed) with a setter. I also add AppInfo with a LinkKind enum for the privacy, permission and introduction links. onViewClick reports the click on the request as AdParam.AdRequestConstants.CLICK, with the kind's name attached. When no register listener is set, registerView does nothing, as the existing overload does when its listener is null.

Other code has to follow: the overlay base class and the concrete views read these accessors, and the SDK adapters that fill the ad probably set the app fields and the listener. A test should load an ad, set its description, button text and large bitmap, and attach a view to the host. It should then check that the view lands in the slot's layer with the texts shown, that clicking the registered view moves the request to STATE_CLICKED, and that closing it reaches STATE_CLOSED and empties the layer.